The screen-dumping helper captures the app too early. It waits a fixed stretch of wall-clock time after launch, so the 3 s splash screen is still showing when the view tree is dumped. The dump should reflect the real screen the app settles on once the splash has moved on.

Right now, after start(launch), the code spins step() until 2500 ms of System.currentTimeMillis() have passed, then dumps front.get()'s decor view. That time is wall-clock time, but the splash's 3 s delay probably runs on the app's own clock, which is the uptime clock the looper advances. So the wall-clock wait has no real link to when the splash hands off. And even if the clocks matched, 2500 is shorter than 3000, so the dump lands on the splash.

I want to key the wait to android.os.SystemClock.uptimeMillis() and to changes in the front activity. I'll track the last activity I saw. Whenever front.get() differs from it, I note the new one and push the deadline to uptime + 3500, which is longer than the splash's 3 s. The loop ends only when that deadline has passed and no new screen has appeared. Starting with shown as null and settle as 0 forces at least one pass whenever front.get() is non-null.

One edge case: front.get() could still be null at the end, and the dump would then fail. A test should check that the dump names the post-splash activity.